When a user enters a wrong SMS verification code during registration, the code dialog doesn't show the server's error message. It should show that message (for example "验证码错误" with a prompt to re-enter) and let the user try again, rather than staying silent.

AccountResult's error and failure factories set the message but leave the data field null. The verify-code dialog apparently reads the result's data rather than its message. So a wrong code reaches it as a failed result with no data, and it has nothing to show. It would probably be simpler to fix this at the source than to teach the dialog, and any other consumer reading data, to fall back to the message on failure. So I'll have the error overload that takes an action, and failure, store the message as data too. The class comment will say so. I still need to check that no caller treats non-null data as success without checking the success flag, since failures will now carry data.

The registration test in RegisterActivityTest should pin this down. It enters "000000" first and waits for "验证码错误" to appear in the dialog. It asserts "请重新输入" is present and the user is not logged in. Then it enters the real code and confirms login still succeeds.